The UI tests click buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the control, for example when it is disabled, hidden or covered. We want these tests, starting with the language selector, to press controls the way a finger would, so that they fail whenever the user could not actually reach the control.

In LanguageSelectorTest the radio button of the second list row gets a performClick, and then the confirm button is cast to Button and clicked the same way. performClick invokes the listener unconditionally. The test already asserts that btnConfirm is disabled before any choice, but the later click never checks that choosing a language actually enabled it. I'm routing both presses through the shared Finger.tap helper from the testing package, which the other activity tests are adopting too. That gives one consistent notion of a user tap across the suite, rather than each test asserting isEnabled or visibility by hand before clicking. It also means the Button cast and its import can go.

The flow stays the same: tap the row's radio, tap confirm, wait for the setlanguageDetails call, then expect LinkMainActivity. If Finger refuses a view that isn't reachable, this test probably pins down that choosing a row enables btnConfirm. The radio inside a RecyclerView row should still be tappable. I still need to check how Finger treats views without a resource name, since another test keeps setChecked for a generated id.